The firmware update routine tells the UI handler about its state (update started, progress, failure, finished) by sending bare numbers such as 241, 242, 243 and 244. Nothing in the updater says what those numbers mean, and the code that receives these messages presumably refers to them by name, so the two sides can silently drift apart. I want the updater to use the same named message codes the rest of the library uses for these OTA events. The numeric values and the sequence of messages the app receives must stay exactly the same.

Right now FirmwareUpdater drives the whole update inside a labelled `update` block and reports progress through `session.handler`. Every failure path, whether it is a null reply from `sendCommandNoData`, a frame that `PacketParser.parseFrame` cannot parse, or a `PacketParser.lastCommand` that is not the expected 0x02, 0x03, 0x04 or 0x06, sends empty message 242 and then breaks out. A successful 0x02 handshake sends 243. Each data block builds a `Message` with `what = 241` and the progress integer in `obj`. The closing 0x02 exchange sends 244. Some `break update` exits send no message at all, and I am not touching those.

The problem is not wrong behaviour but readability and coupling. Someone reading 242 has to go and find the handler to learn it means a failed OTA command, and if anyone ever renumbers the codes on the receiving side, the updater keeps sending the old values and nothing warns about it. PrintPP probably already defines names for these codes: MSG_UPDATE_PROGRESS_BAR_PRINTER, MSG_OTA_DATA_COMMAND_SEND_FAILED_PRINTER, MSG_OTA_DATA_START_PRINTER and MSG_OTA_FINISHED_PRINTER. I still need to open PrintPP and confirm that they map to 241, 242, 243 and 244 in that order before relying on them.

I will point at the constants on PrintPP rather than declaring private constants in FirmwareUpdater. Local copies would give the numbers names, but they would still be a second source of truth that can drift. The updater already refers to PrintPP for `PrintPP.isDebug`, so taking the message codes from the same class adds no new dependency. I am not moving to an enum or a callback interface either. The handler switches on `msg.what` integers, and changing that contract would affect every consumer, which is far beyond the scope here.

This has to be a pure rename with no change in behaviour. The 242 sends include the two inside the ten-try 0x02 loop, the one after that loop, the 0x03 check, the 0x04 check inside the block loop, the 0x06 verify check (which also rejects a nonzero status byte in `rcdata[0]`), and the final 0x02 check. All of them switch to the failure constant. The progress calculation `i * 100 / ud.getBlockCount()` stays as it is, so four blocks still report 0, 25, 50 and 75 and never 100, as the comment says. The `session.progress += 0.01` after the finished message also stays. I will leave the mode-dependent closing command and the ignored reply alone.

No other file should need editing if the constants already exist with the right values. If one is missing or has a different value, I have to stop and settle that first rather than quietly change what gets sent. A full search of the codebase for 241 to 244 is also worthwhile, in case other senders or receivers still use raw literals and should be cleaned up in the same way later.

A test should pin down the wire values: each PrintPP constant must equal the literal it replaces. That check catches any accidental renumbering. A behavioural test with a fake session and a fake handler would check several paths. A null reply on the first 0x02 should produce exactly one failure message. A good handshake should produce the start message. Each block should produce a progress message whose `obj` is the expected percentage. A clean run should end with the finished message.